Every language button's click handler in the speaking-language picker (PrimeSelectSpeakingLang) ends its preference write with a stray double semicolon. Japanese, Hindi, Portuguese, Turkish, Russian, Chinese, German, French, English, Italian and the Default option all have it. The code compiles and behaves correctly, but the doubled terminator looks like a typo. It draws lint and static-analysis warnings about empty statements and adds noise when people read or copy these handlers. Please tidy the handlers so each write ends normally. The saved language codes, the confirmation toasts and the checkmark updates must not change.

Each language button in PrimeSelectSpeakingLang has an anonymous OnClickListener that does three things. It writes a code into the "speakingLocale" preference through prefsEditor, using apply(). It shows a short toast with the language's own name. Then it calls updateLanguageCheckmark. The comment in the Japanese handler explains that apply() updates the in-memory preferences right away, so updateLanguageCheckmark already sees the new code. Every one of these writes ends in ";;".

In Java the second semicolon is an empty statement. It does nothing, so there is no runtime bug. It is a cosmetic defect that IDE inspections and linters flag. Since the same line was probably copied from handler to handler, a cleanup should catch every copy. Fixing only some of them would leave the file inconsistent. The copies are the "ja", "hi", "pt", "tr", "ru", "zh", "de", "fr", "us" and "it" handlers, plus the one that stores "Default".

I only remove the extra terminator. I am not going to restructure the handlers into one shared listener or a table of code/label pairs, even though the repetition invites it. That would be a real behavioural refactor with its own risk, and the task is narrower. I am also keeping apply() and not switching to commit(). The checkmark logic depends on the in-memory update that apply() already gives, and commit() would add a synchronous disk write on the UI thread for no benefit here.

The codes themselves stay exactly as they are. That includes "us" for English and the capitalised "Default". The comment on the Default handler says "Default" matches no case in either switch and so falls through to the fallback row, the same as a missing key. Changing that string in a cleanup would quietly change which row gets the checkmark, so I leave it alone. Toast texts, including the existing "Türk" and "Deutsche" labels, are also left untouched. Correcting them would be a separate, user-visible change. The comments above the Japanese and Default writes still describe the code accurately, so they need no edit.

No other files are changing. I should probably search the project for the same ".apply();;" pattern, for example in a matching language-selection screen for another setting, and clean those the same way. Whether such screens exist still needs a look. Beyond that, nothing else depends on the form of these lines.

Since behaviour should not change, a test should pin down the existing contract and not the edit. For each button, a click should leave "speakingLocale" holding the expected code: "ja", "hi", "pt", "tr", "ru", "zh", "de", "fr", "us", "it" or "Default". updateLanguageCheckmark should then mark the matching row, and the Default button should select the same row as an absent preference. A Robolectric-style activity test clicking each button and reading SharedPreferences would cover this. Static analysis should no longer report empty statements in this class.